CommunityCreatePollBinding does not build against the standard androidx data binding library. It uses unclear member names: a on IncludedLayouts, a field m on the included binding, and H0 for running pending bindings. It also does not implement onFieldChange, which the library requires. The class needs to use the library's public API while keeping its behaviour. The toolbar include must still map to slot 2 under slot 1, be linked to this binding, and run its bindings when this one does.

Right now the static block registers the view_toolbar_activity include for slot 1 by calling sIncludes.a with the child indexes first, then the layout ids, then the names. The constructor links the toolbar binding by writing this into its m field, but only when toolbarInclude is non-null. executeBindings clears mDirtyFlags under the lock and then calls H0 on toolbarInclude outside it. None of these names exist on the real ViewDataBinding or IncludedLayouts, and the class never overrides the abstract onFieldChange, so it cannot compile. I am switching to setIncludes, setContainedBinding and executePendingBindings. setIncludes takes its arguments in a different order: the names come before the indexes and layout ids, so I have to reorder them and not just rename the call. setContainedBinding is the library's own way to set the parent link, and it is better than touching an internal field. onFieldChange returns false, because this binding observes no fields. The sibling bindings with the same toolbar include need the same treatment, and the ones that also use N0, L0, G0, J0 and P0 need those renamed too.

The null guard around linking stays as it is. The IncludedLayouts size of 18 and the sViewsWithIds slots 3 to 17 stay unchanged. A test should inflate the layout and check three things: toolbarInclude is bound to the view_toolbar_activity include at slot 2, its containing binding is this one, and executePendingBindings on the parent flushes the toolbar binding.